The fragments and the settings screen each keep the host activity in a numbered field such as context1, context2, context4 or context7. The numbers carry no meaning and don't match across classes, so a reader can't tell what the field holds without tracing where it is assigned. I want one descriptive, consistent name for this field everywhere, with no change in behaviour.

In Circles the field context2 is a lateinit Context set from requireActivity() in onCreateView. It is then read in two places: by listAssetFiles to call assets.list, and when building AdapterCircle. The sibling fragments Hearts, Funny, Cartoons, Animals and DownloadedAnimations follow the same pattern, and each uses its own numbered name. SettingActivity does the same with context1 = this. Hearts also uses context1 for a different class. The names look like leftovers from copy and paste and say nothing about the value.

I'll rename the field in every one of these classes to the same name, activityContext. That name says it holds the activity and not an application context. A rename is the right scope here. Swapping in requireContext() at each use, or folding the fragments into a base class, would be bigger changes in behaviour or structure. I'm leaving GridLayoutManager(context, 3), which uses the fragment's own nullable context, as it is. All references are private to each class, so nothing outside the class needs to change. To check the work, the project should compile, and each list screen should still load its assets and show the grid as before.